The scene's add methods are misnamed for how they are used. Damage numbers and "miss" labels go in through addTower, and spawned units such as mines go in through addBullet. This makes call sites misleading. Callers should instead state what they are adding: floating text or a unit.

In Launcher, update spawns a Mine with half the launcher's power and hands it to getScene().addBullet. The hit handler pushes a DamageText, or a FloatingText miss label, through getScene().addTower. Many other classes repeat the same pattern: Monster, Mine, Turret, Seeker, Strike, Emitter, Charger, Frenzy and AiUnit. There, text overlays go through addTower and spawned Hunter drops go through addBullet. The names describe none of these objects, so a reader cannot tell which layer or list something lands in.

I'll call addText for every DamageText and FloatingText, and addUnit for spawned objects like the mine. I'm renaming at the scene level rather than adding wrappers per caller, so every site changes in one pass. The scene class still needs a look to confirm that addText and addUnit exist there and keep the same ordering and update behavior as the old methods. Tests should check that a hit or miss still produces exactly one text object and that the mine still enters the scene.